The Kotlin code still calls helpers that only forward to something else. These include `getLiveData()` on view models, `LoginUser.getLoginPhone()`, `LoginUser.instance`, the free `trimText(editText)` function and the `observeCat`/`observeLoginData` aliases. Each one doubles the surface to maintain. Kotlin callers should use the properties and extension functions directly so that these forwarding wrappers can go away.

In this activity, the phone-change screen reads its view model's stream through `getLiveData()` and gets the stored number through `LoginUser.getLoginPhone()`. Both are thin wrappers. `CatViewModel` already exposes `liveData` as a property, and `LoginUser` already has a `loginPhone` property, so the getters only return those. The wrappers carry `@JvmName` annotations, probably to keep their JVM signatures from clashing with the property getters. They add nothing for Kotlin code. I want to delete them, along with `LoginUser.instance`, the free `trimText(EditText)`, `isLoading()`, `getLiveData()` and the alias observers. Before that can happen, every Kotlin caller has to switch to the direct form.

Here the change is mechanical. The observer reads `liveData`, and `getMaskedPhone`, `sendVerifyCode` and `submitVerifyCode` read `LoginUser.loginPhone`. The result does not change: the value still comes from `currentUser?.loginPhone.orEmpty()`, so a logged-out user still gets an empty string. `getMaskedPhone` calls `replaceRange(3, 7, ...)` on that string, so an empty phone was already a problem before and is unaffected. This activity already uses the `trimText()` extension. The same rewrite is needed in ModifyPass, BindPhone, ForgetPass, Guide, Splash, SetPassword, LibCreator and the app class, plus any other callers of the wrappers, before they are removed. Otherwise the build breaks. Any remaining Java callers of names like `liveDataOf` or `loginPhoneOf` still need a look. Compiling the module is the main check. A test could also confirm that the masked phone and the verify-code flows still use the logged-in number.